The transaction history list adapter, like several screens alongside it, is cluttered with explicit CharSequence casts on every setText call. They add noise and make the binding code harder to read. I want these spots to read as plain Kotlin-free Java, with no change in what users see.

In onBindViewHolder the adapter formats the transaction date from getTransdate(). If that fails, it prints the stack trace and sets an empty date. It then sets the points and branch name. Every one of those setText calls casts its argument to CharSequence first. For the formatted date and the empty string literal the cast is plainly redundant. For getPoints() and getBranch_name() it is only redundant if they return String or another CharSequence, which is probably the case, and I still need to check the item class. If either returned Object, dropping the cast would stop the file compiling. If either returned an int, the unchanged call would resolve to the resource-id overload of setText and show the wrong thing.

The same cleanup applies across the other activities and fragments that make setText calls, so I'll do them together. A quick test should show that a bound row still displays the formatted date, points and branch name, and that a null or unparsable transdate still leaves the date blank.